The notification list states what happened poorly: follows show fixed text, and share notices show only the bare content. It should show the server's title, plus the content for share notices. Alongside this, `showTip` in the main activity should be a plain call that shows its snack bar immediately.

Today `showTip` wraps the snack bar in `runOnUiThread`, with a comment saying some callers are network callbacks off the UI thread. When called on the UI thread, `runOnUiThread` already runs the work at once. So the wrapper only matters for off-thread callers. It also forces the `final` parameter and the `MainActivity.this` qualifier. I want `showTip` to call `MyUtils.showSnackBar` directly with the same colours, height and `main_snack_bar` container.

The risk is a caller that really does run off the main thread. `findViewById` and adding views from a worker thread would probably throw. Before dropping the wrapper, I still need to look at every `showTip` caller, especially network callbacks, and confirm they deliver on the UI thread. Otherwise I keep the thread hop at that call site. A test should show that a tip raised from a network response still appears in `main_snack_bar` without a wrong-thread crash.